The week charts screen fetches its data through a method named `getChartsToday`, which misleads anyone reading it, since this fragment shows the weekly ranking and not today's. The method and its callers should be named for what they load, so the week, today and month charts are easy to tell apart.

In `WeekChartsFragment`, the private method that sends the charts request through `BaseController.sendRequest` is called `getChartsToday`. It is called in two places: from the branch that runs when a user is present, and from the load-more click handler after `page` is incremented and the button reads "加载中..". The name probably comes from copying the today fragment. Nothing behaves wrongly, but the name hides which period the request is for.

This is a pure rename to `getChartsWeek`, with both call sites updated and the request body and paging untouched. Since the method is private, no other class can be calling it. `MonthChartsFragment` has the same mislabel and gets `getChartsMonth` in the same pass, so the two files stay consistent. There is no behaviour to test beyond a compile. At most, a check that load-more still sends a request with the raised page.